The pair-exploding UDTF declares that its row processing throws TaskExecutionException rather than the HiveException declared by GenericUDTF. Errors from Hive while emitting rows should propagate under Hive's usual contract, and the function needs unit tests that drive it the way Hive does.

Today `process` in Yexplode_list_to_pair is declared `throws TaskExecutionException`, not the `HiveException` that GenericUDTF declares. Its body switches on the category of `inputOI`, handles LIST, and forwards two-element rows through `forwardListObj`. Because Hive's `forward` and collector path report failures as HiveException, the narrower clause probably forces those failures to be wrapped or reworked instead of simply passed on. The cleanest fix is to declare HiveException, matching the base class, and import it. I am not wrapping errors in a different exception type. The existing TaskExecutionException import stays for now. I still need to check whether anything else in the class uses it.

A test should run `initialize` with a standard list-of-strings inspector and confirm that the output struct has two fields. It should plug in a Collector and check that a four-item list yields every unordered pair in order. It should confirm that a null or single-item list emits nothing, and that a non-list argument is refused with UDFArgumentException.